The voice-access code runs its background work and timing on its own small concurrency layer: a Scheduler executor, TaskFuture and ResultFuture futures, FutureUtils helpers, a DirectExecutor, and a plain LongSupplier clock. This duplicates what the project's Guava dependency already provides. It makes the code harder to read, harder to combine with standard futures, and harder to test with standard fakes. The cache manager, the tagger, the recognition hub, the event logging task and the dependency wiring should all use Guava's standard executor, future and clock abstractions. Behaviour must stay the same throughout.

CacheManager keeps a queue of request timestamps. recordEventAndRefresh reads the clock through LongSupplier.getAsLong, enqueues the value, and starts a refresh unless the manager is paused. refreshCache submits a WindowScanTask to a Scheduler, falls back to FutureUtils.rejectedFuture() on RejectedExecutionException, and attaches a CacheRefreshCallback through FutureUtils.addCallback on DirectExecutor.INSTANCE. awaitRefresh returns an already-done future when the manager is paused, when nothing is pending, or when the timestamp is older than the head of the queue. Otherwise it parks a ResultFuture in waitingFutures. Every piece of this has a direct Guava equivalent, so the custom layer adds nothing.

The mapping is mechanical. Scheduler becomes ListeningExecutorService and TaskFuture becomes ListenableFuture. ResultFuture becomes SettableFuture.create(). FutureUtils.immediateFuture, addCallback, whenAllComplete and getDone become the same methods on Futures, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). The clock becomes a Ticker whose read() replaces getAsLong(). AppModule's System::nanoTime becomes Ticker.systemTicker(), which also reports nanoseconds. That matters because RecognitionHub subtracts 1000000000L from the clock value to mean one second ago. I could wrap the existing types in adapters, but that keeps two parallel APIs alive. Swapping the types at every use is cleaner, and the callers already pass futures straight through to each other.

The rejected-submission fallback needs care. The closest Guava replacement I plan to use is Futures.immediateCancelledFuture(). The important property is that the future is already done, so the callback fires at once and the request begun by beginRequest() still ends. I still need to check that CacheRefreshCallback routes a CancellationException into the same path that ends the request. The same applies to TaggerCallback in PumpkinTagger. Its comment talks about a failed future, so either the comment or the choice of future needs another look. In RecognitionHub, a cancelled tagging future makes getDone throw CancellationException, and the dispatch lambda already catches that and returns. That matches how a rejected tag is handled there.

Several other places have to change with this. The PumpkinTagger and RecognitionHub fields and constructors change type. EventLoggingTask.logEvent now returns a ListenableFuture. In AppModule, the three scheduler providers return ListeningExecutorService and the clock provider returns a Ticker. ControllerFactory2 needs its casts updated. PreemptingExecutor has to implement ListeningExecutorService, and its own code probably needs adjusting. CacheRefreshCallback and TaggerCallback must implement Guava's FutureCallback. DelayedAction.create and the code that drains waitingFutures must accept a SettableFuture and complete it with set. Any other users of the removed types still need a look.

The edge cases in awaitRefresh stay as they are. The strict less-than comparison against requestTimestamps.element() decides whether the returned future is already done, and timestamps recorded while paused are still queued. Because the class is synchronized, completing a SettableFuture inside a locked method runs direct-executor listeners under the lock. That already happened with the old direct executor, so it is not new, but I should keep it in mind.

Tests should use a fake Ticker so timestamps are deterministic. They should pin down four things. awaitRefresh returns a done future when paused, when empty, and for a timestamp below the oldest pending one. A pending call completes only after a refresh whose request time covers it. A rejected submission still ends the request. In RecognitionHub, a cancelled tagging future dispatches nothing.